Several screens hold their presenter in fields with meaningless numbered names such as presenter28, presenter24, presenter50 and presenter20. In the case manager activity the reader cannot tell from the field name what the presenter does, or that the field is the same one getPresenter builds. The same holds across the other activities and fragments. The fields should carry names that say which presenter they hold, so the screens are easier to read and maintain. Behaviour must stay exactly as it is.

In the case manager activity, the CaseManagerPresenter sits in a private field named presenter28. getPresenter creates it lazily the first time it is called and returns it. The field is then used directly in a few places. The path that loads the first page calls loadCaseManagerListByPage with page 1 and pageSize, and calls loadCard when cardUrl is empty. The delete callback calls deleteCaseById with itemId and position - 1. Load-more increments pageIndex and requests that page, and refresh requests page 1. The number in the name tells the reader nothing. Even the comment above getPresenter still calls it the presenter28 object, so the name itself is the whole problem.

I am renaming the field to caseManagerPresenter, after its type, and changing every reference in the file to match. The same applies to the other screens: presenter24 becomes negotiatedDemandPresenter, presenter50 becomes caseListPresenter, and presenter20 becomes techCategoryPresenter. I am not moving every call site to go through getPresenter. That would change when the presenter is first created, and a rename should not change behaviour. So the direct field accesses stay direct. They keep their current order and arguments, including the check on loading, the cases emptiness check and the cardUrl check.

The field is private, so outside code cannot use it. Even so, I should search the whole project for any leftover numbered presenter names, including in comments. The Chinese comment above getPresenter still names presenter28 and probably needs updating too. There is no new behaviour for a test to cover. Compiling, and then checking that list loading, load-more, refresh, card loading and delete behave as before, is enough to confirm the rename is complete.